The native-ad loading for the single-video player screen no longer builds. It imports its ad config, ad flags and ad logger from packages the rest of the ad code has moved away from, and it reads the native ad container's slots in a way that no longer compiles. The screen should build and behave as before against the same shared ad classes the other screens now use.

Right now `nativeAdLoadCoroutine` waits, checks `AdConfig2.nativeAdEnabled`, and then fills `fragment.binding.nativeAdContainer` using `getAdParentWithPlaceHolder()` and `getAdFrame()`. Its imports still point at `app.ads.NativeAdConfig`, `LogUtils.AdConfig2`, `app.state.AdFlags` and `app.logging.AdLogger`. The app-open ad manager now takes `config.AdConfig2`, `adflags.AdFlags` and `logging.AdLogger`, and the onboarding screen and the exit dialog take the per-slot native config from `ads.nativead`. I'll repoint this file's imports to those same packages. The slot class there is also called `AdConfig2`, which clashes with `config.AdConfig2` in the same file. So I'll import it under the alias `NativeAdConfig`, as the other screens do. That leaves the body's existing `NativeAdConfig` uses untouched and avoids a rename across every screen.

The container's parent and frame are probably Kotlin properties now, and Kotlin code can't reach those through `get…()` calls, so I'll read `adParentWithPlaceHolder` and `adFrame` directly. The app-open ad manager now treats `AdFlags.adsDisabled` as a nullable observable value and tests it with `.value == true`. Any `adsDisabled` check further down this file still needs a look so it keeps treating null as "ads allowed". To test, I'd pin down that the build succeeds. I'd also check that when ads are disabled or `nativeAdEnabled` is false the container stays hidden, and that otherwise, after the one-second wait, the ad is placed into the frame.